The seasonal product description opened from the seasonal-boxes link shows the product, applies the voucher and offers the sizing dialog, but it never shows what the box contains. Customers choosing a seasonal box, such as the Christmas box, need to see its menu on that screen, with the main dish first, before they pick a size. The end-to-end seasonal test should also prove that the published menu reaches the description.

Today the seasonal description path, driven from the tab shell's React Native menu tab through the seasonal screen, loads the seasonal products and shows the one product's description. That description applies the voucher, toasting "seasonal.landing.voucher.success", and its buttonSeasonalDescriptionAvailableSizes and buttonSeasonalDescriptionCTA lead to sizing. Nothing there fetches or shows the family's menu, so the description has no dishes. The fix belongs in the description's menus part and in the code that loads the menu for a seasonal family. Those other files still need a look to see how the menu is fetched and rendered.

For the test, I want the fake backend to publish a menu for "christmas-box" before sign-in. I'll give it two dishes, "Roast turkey" with the subtitle "with gravy" and "Sprouts" with an empty subtitle, so an empty secondary line is covered. The menu probably arrives asynchronously after the description is already visible. So instead of asserting straight away, I await textViewMainName with findViewById and treat null or empty text as not ready yet. The check comes after the voucher toast, because ordering against the voucher isn't what matters here. Reusing textViewMainName assumes the menus part uses the same item layout as the regular menus, which I still need to confirm.

The test should pin down that the first dish, the main one, appears as "Roast turkey". I'll also update the class doc so it says the description shows the product and its menu.